The visit entry form identifies its two background requests, the sample submission and the follow-up notification send, by bare integers (19 and 33) that are repeated across loader creation, result handling, teardown and the confirmation dialog. A reader cannot tell what each number means, and nothing ties these values to the loader ids used elsewhere in the app. Because a loader id that drifts out of step between call sites would silently break retries or route a result to the wrong handler, these ids should refer to the app's shared named identifiers. Behaviour must stay the same.

Right now ClientVisitEntryForm uses literal 19 and 33 as loader ids. onCreateLoader checks for either one, and then uses 33 to skip building a SampleProvideInfo in both the visited and non-visited branches. onLoadFinished sends results for 19 into the status-parsing path. On success that path fires the location task, starts loader 33 and finishes the activity. It then destroys loader 19, and 33 handles only cleanup. When the result is null, both ids get destroyed. The dialog's OK button starts loader 19. That makes about a dozen places that repeat the same two numbers.

The problem is readability and consistency, not a bug in behaviour. The existing comment about destroying the loader so that a later initLoader does not hand back a stale, finished loader shows how much depends on the ids matching exactly. If one call site said 19 and another said something else, a retry would resend an old payload, or the result would go unhandled and the progress state and UserInteraction flag would never clear. Named values make each id's role clear where it is used and give every call site one source of truth.

The project already has a utils Constants class, so I plan to refer to it instead of adding private static fields in this activity. Private fields would name the values but would hide them from the rest of the app, and other screens probably use the same loader ids for the same server calls. I expect Constants.Sample_Provide_Send and Constants.FCM_MSG_SEND_LOADER_ID to be the right names for the sample-submit and notification-send loaders. Before I rely on them I still need to check that they exist there and hold 19 and 33. If their values differ, the change still behaves the same inside this activity, because every use switches together. I also have to make sure neither value collides with another loader id used in this activity. The odd casing of Sample_Provide_Send is unclear, but I will use the name as it stands and not rename it here.

I have to cover every occurrence, or the code ends up mixing literals and constants. That means both onCreateLoader conditions, including the inner id checks, the branch tests in onLoadFinished, the initLoader call in the success path, the four destroyLoader calls, and the dialog lambda. The only other edit is adding the import for Constants. I will leave the comment that mentions initLoader(19) alone. It is prose rather than code, though it will probably read more clearly if later updated to the name.

Edge cases to watch for. If the constants turn out to be equal to each other, the first check in onLoadFinished would always win and the notification result would be parsed as a StatusInfo, so I should confirm they are different. Since they are compile-time ints, if they are declared static final, this raises no performance or lifecycle concern and gives the same branching as now.

A test should pin down that tapping OK starts the sample-submit loader, and that a successful status starts the notification loader and finishes the activity. It should also check that each result path, and the null path, destroys the matching loader and clears the progress views and the interaction flag. A repeat submission after a failure should build a fresh payload and not reuse the stale one.